Scanning songs or videos leaves database cursors open. The song scan is the worst case: every song also opens an extra album lookup that is never released. On large libraries this leaks resources and can trigger cursor-leak warnings or memory pressure. Loading media should release every query result once it has been read.

The song loader iterates over the main media cursor. For each row it queries MediaStore.Audio.Albums for the matching album_id and reads album_art from that albumCur, leaving albumArt null if there is no match. Neither albumCur nor the outer cursor is ever closed, and the video loader has the same problem with its cursor. So a library with many songs leaves one album cursor per song open, plus the outer cursors. I will close albumCur right after its one read, before result.add, and close each outer cursor after its loop, before the log line and return. I'm leaving the per-song query structure alone; batching album lookups is a separate concern.

Some edge cases remain. If the resolver returns null, the code already dereferences it without a check, and I am not changing that here. If a get call throws mid-loop, the cursor still leaks. A try/finally or try-with-resources would cover that, and it is worth weighing, though the minimal fix is explicit closes on the normal path. Callers of these loaders probably need no change. A test should check that after loading, both the outer and the album cursors report isClosed, and that the lists returned are unchanged.